The provider lambda refers to types with unclear names such as `f3.g_2`, `o5.r_2` and `f.p_2`. That makes the back-press and app-bar offset branches hard to read or maintain. They should use the real AndroidX and Compose types and accessors, with the same results.

Three of the `ProviderFunction` branches are hard to follow. Case 2 calls `c()` on an `f.p_2` and returns `Unit`, which is really a back-press dispatch. Case 3 casts the target to `f3.g_2` and calls `g()` on it. If the result is non-null, it reads `a_5.n()` as the offset, and it falls back to 0 otherwise. That matches a top app bar scroll behavior: take its state and read the height offset. So I type the target as `TopAppBarScrollBehavior`, use `getState()` and `getHeightOffset()`, and keep both null guards and the 0.0F default.

Case 1 currently digs through `f.a` on an `O.f_2`. I plan to return the target itself instead. That changes what comes back, so I still need to check that the callers of case 1 accept it. The sibling lambdas are being moved to named Compose types too. A test should pin down the offset when the scroll behavior is null, and that back-press dispatch still returns `Unit`.